In the CDI test harness, the request context is activated once when the container starts and then shared by every test. Request-scoped state therefore leaks between tests. The harness should give each new session a fresh request as well. Calls run with transactions not supported should also work in their own persistence context. Today that context is the outer loose one, merely cleared first, which detaches entities the caller still holds. Tests need clean isolation so results do not depend on which test ran earlier.

At startup, `start()` associates the bound request context with an anonymous HashMap and activates it, and nothing ever resets it. `newSession()` swaps session stores but leaves that single request running. Any request-scoped bean, such as one holding an EntityManager or per-call state, probably survives across tests. I plan to stop activating the request in `start()` and to tie it to the session lifecycle instead. `newSession()` will keep a `requestStore` next to `sessionStore`. When a prior session exists, it deactivates and dissociates the request before the session. It then creates, associates and activates a fresh request after activating the new session. The order matters: tear down the inner scope first. The first call skips teardown because `sessionStore` is null, and it calls `start()` itself first. Anything that touched request beans before the first `newSession()` would now fail, so I need to check for such callers.

For `withoutTx`, today's code clears the shared `looseEm`. That is heavy-handed, because it detaches entities the outer code still uses. I will save the current loose EM, hand the call a brand new one from `emf`, then close it and restore both in `finally`. Tests should pin down that separate sessions do not share request-scoped instances. They should also show that a NOT_SUPPORTED call leaves the caller's loaded entities managed. Related test adjustments include clearing the event log before assertions, since EventLog stays application-scoped.